The Mathsaid service hard-codes the path to the OMDoc-to-Mathsaid stylesheet under one fixed install directory. This breaks any deployment of MathServe that is installed elsewhere. The stylesheet should be found under the configured MathServe home. The current location should still work when nothing is configured.

Right now MathsaidService builds its static xsltFileName from a fixed absolute path under /home/mathuser/import/MathServe. On any machine where MathServe lives somewhere else, the stylesheet cannot be found and every OMDoc translation fails. The log file path next to it is also absolute, but I am leaving it alone for now. The appender is opened when the class loads and comes out null if the file cannot be opened, so a bad log path degrades quietly. A missing stylesheet does not.

I will read the "mathserv.home" system property and append "/etc/xsl/omdoc/omdoc2mathsaid.xsl". When the property is unset, it falls back to the old install root, so current setups behave exactly as before. A system property fits better than an environment variable here because the value comes from the JVM launch configuration. The class comment should say that only the log path is still fixed. The value is read once, at class load, so the property must be set before the class is first touched. A trailing slash in the property would give a double slash, which the filesystem accepts. A test should pin both cases: with the property set, xsltFileName resolves under it, and with it unset, it matches the old path.